The tshirts screens no longer compile. The Hilt-generated parent classes for TShirtsFragment and TShirtImageFragment don't take binding and view-model type arguments, and their bindContent overrides no longer match the base signature. Both fragments should compile against the current base while keeping their behaviour.

Right now TShirtsFragment extends Hilt_TShirtsFragment<ViewDataBinding, TShirtsFragmentViewModel> and overrides bindContent(binding: ViewDataBinding, model: TShirtsFragmentViewModel). The generated Hilt parent probably no longer exposes those type parameters, and the base contract now passes a plain androidx ViewModel. So the type arguments are rejected and the override matches nothing. The fix is to extend Hilt_TShirtsFragment() with no arguments and change the override to bindContent(binding: ViewDataBinding, viewModel: ViewModel), importing androidx.lifecycle.ViewModel. The expression body dispatching on the ScreenTshirtsBinding case stays as it is, and the other binding types still bind nothing.

TShirtImageFragment needs the same treatment. Its bindContent is empty, so only the superclass, the signature and the import change. If the tshirts body ever needs TShirtsFragmentViewModel specifically, it would now have to cast, and that should be checked. A test should confirm that the screen still inflates R.layout.screen_tshirts, sets the toolbar title and populates the recycler view.